In CommentReplyActivity, the result from the comment text-input screen is matched against a bare literal request code (290). The same number is duplicated in other screens. The activity should use the shared, named request code so the launcher and the handler always agree, and so the code reads clearly.

Today onActivityResult in CommentReplyActivity checks requestCode == 290 together with RESULT_OK. If both match, it reads key_custom_emjio_text and the draft text from the returned Intent. The number 290 has no meaning on its own, and it appears in several places. CommunityContentFragment and CommunityDetailsActivity both compared against 290 for the same input-comment flow. Other screens used similar raw codes such as 288, 88 and 688. If one launcher changes its code, the handlers silently stop matching.

I'll import ARouterConfig and compare against ARouterConfig.RequestCode.INPUT_COMMENT_TEXT, the named code the other screens now use. The condition should stay equivalent only if that constant equals 290, and that is still worth a look. The RESULT_OK check and the null-data handling stay as they are. The code that starts the input screen should probably use the same constant, so that still needs a check. A test should confirm that a RESULT_OK result under this code still restores the emoji key and draft text.